Every test class in the jobs package lists each JUnit assertion and each stub type on its own import line. Adding an assertion or stub means editing those lists every time, and new tests are coming that touch many stub types. The imports should be uniform across the package and no longer need constant editing.

Right now KeystrokesTest statically imports only assertEquals and assertNull. It also names CKEditorEvent, CkEditor, CommandDefinition, Editor and EventInfo one by one from the stubs package. The sibling tests (EventsTest, CommandsTest, EditorConfigTest and others) do the same, each with a slightly different list. The new plugin and toolbar tests use assertSame, assertNotNull, Config, Plugins and CkEditorPlugins. Growing every list by hand is noise, so I'm switching to on-demand imports. That means Assertions.* statically and net.galbenia.web.ck.stubs.* everywhere.

The risk with wildcards is a name clash. The stubs package and stubs.dom both seem to have an Event, and EventsTest uses the stubs one. Where a test imports dom types by name, as with Element and Event in one file, a single-type import still shadows the wildcard, so that case is fine. RangeSelectionTest needs a look, because it would wildcard both stubs.* and stubs.dom.*. The jshost.Browser import stays explicit. Nothing changes in behaviour, so the check is simply that every test still compiles and passes.